Two helpers misbehave. Asking for an application context returns the fallback context even when the given context has a real one, and returns nothing when it lacks one. Opening a file read-only through the file-descriptor helpers creates the file if it is missing, instead of reporting an error. Both should match normal Android behaviour.

In getAppContext the ternary is inverted. It returns context.getApplicationContext() only when that call yields null, so callers get null exactly when a fallback is needed. When a real application context exists, they get LockSmithWrapper.context instead. Flipping the comparison to != null makes the call prefer the real application context and fall back to LockSmithWrapper.context only when there is none. A test should check both branches.

The two open paths, around the comments about access bits and "rw", decide whether to create a missing file. They test (mode & MODE_READ_WRITE) != 0. As I understand it, MODE_READ_WRITE is a multi-bit mask that overlaps the read-only bit, so a plain read-only open also passes this check and silently creates the file. I only want creation when both access bits are set, so I compare the masked value for equality with MODE_READ_WRITE. I leave the write-only and create checks alone, since those bits should still trigger creation. Both methods repeat the same condition and need the same fix. Tests should pin down three cases: a read-only open of a missing file fails and creates nothing, a read-write open creates the file, and write-only or create-flag opens still create it.